The static field on Heroes that holds the last tapped row's title is named `path`. That name suggests a file or navigation path, not a title, so every screen that reads it (One through Eight) and the test are confusing to read. Rename it so the name says what it holds. Behaviour must stay exactly the same.

When a row is tapped, the Heroes fragment stores productList.get(position).getTitle() in the static field `path`, then starts the matching activity. In activity Four, onCreate puts Heroes.path into name4 as the screen title. The other detail screens do the same. Nothing is broken. The name `path` just misleads anyone reading these screens, so I'm renaming it to `selectedTitle`. I'm keeping it as a static field and not switching the screens to read the title from an intent extra. That would change behaviour, and this is meant to be a pure rename.

The rename has to reach every reader: name, name2, name3, name5, name6, name7 and name8 in the other activities, the assignment in Heroes and the comments that mention it, and HeroesTest. If any reader is missed, the project won't compile, so the compiler catches that for code. Comments are different and need checking by hand so none still say `path`. Edge cases stay as they are: the title is null if nothing set the field, and a row past index 7 still sets the field without opening a screen. The test that taps row 3 should still check that the field equals TITLES[3] under the new name.